The station locator misbehaves when the automatic current-location lookup and the user's own zip search overlap. A failed or empty current-location lookup shows the "no results" state even though the user never searched. Late responses can overwrite newer results. Clearing the search box can leave the spinner running, and an in-flight response can still fill the list afterwards. The location permission prompt can also appear again each time the lookup runs. The screen should show only the newest relevant results, stay quiet when the background lookup finds nothing, and ask for location permission once.

Today `fetchStationsByZip` takes a new id from the single `requestCounter` for both kinds of lookup: the background one started from the device location (`currentLocationSearch` true) and the one the user types. The success callback drops a response only when `requestCounter` has moved on. The failure callback checks only `isDetachedState` and otherwise always calls `showEmptyResults`. `handleSearchResponse` also shows the empty state when a response has no usable body, whatever started the request. The earlier callback near the top of the fragment, which also captures a `requestId`, has the same gap: on failure it shows empty results even if a newer request is already running. So a current-location request and a typed search cancel each other's ids. Stale failures wipe newer results. A background lookup that finds nothing tells the user "no results" for a search they never ran.

I plan to give the current-location path its own `currentLocationRequestCounter`. Each path will then only invalidate itself, and every callback will compare against the counter that matches its `currentLocationSearch` value. I could instead keep one counter and add a "kind" tag, but then a typed search would still drop a valid location result, and the other way round. Two counters keep the two streams apart. Failure callbacks will get the same staleness check as success callbacks. For current-location searches, both the failure path and both empty branches of `handleSearchResponse` will skip `showEmptyResults` and only hide the progress bar.

When the search text is cleared, the else branch currently nulls `searchResults` and calls `resetLocationList`. It does nothing about the request in flight, so the spinner keeps going and a late response can refill the list. I'll bump `requestCounter` there so that response is ignored, and hide the progress bar. For the permission prompt, I'll add a `locationPermissionRequested` field so `requestPermissions` runs at most once for this fragment instance. That stops the repeated prompts after a denial.

A few things still need a look. The progress bar is shared, so a finishing current-location request can hide it while a typed search is still running. I also need to check what `handleSearchResponse` does with a current-location result that arrives after the user has typed. Tests should cover these cases: a stale failure or success for either path is ignored; clearing the query stops the spinner and discards an in-flight response; a failed or empty current-location lookup never shows the empty state, while a typed search still does; and the permission request fires only once across repeated lookups.